The result-category page works out the birth chart but keeps nothing of it that other code can read. Whatever runs when a category cell is tapped, and other pages, cannot get the four pillars as text or the element of the day stem. That data should be kept on the fragment once the chart is known. The page should also keep compiling against the current base-fragment and click-handler APIs.

Today the fragment stores lon, lat, pendingText, an intent, a bundle, the birth name and sex. It re-runs DispatchTask through execute() both when it becomes visible and when a birth event arrives. Each category cell's layout5 gets a ClickDispatcher of kind 10. I am adding two public string fields, both defaulting to the empty string: one for the four pillars written out with spaces between them, and one for the single-character element of the day stem. They are set together when the chart is worked out. Empty defaults mean a reader that runs before the chart exists sees blank text, not null. I keep them as plain public fields, next to the other state the dispatch task and handlers already read directly, rather than adding a new holder type.

The lazy base class now offers postRunnable() and usesEventBus(), so both DispatchTask call sites and the override have to follow those names. The cell click moves to ClickHandler with kind 6. I still need to check that kind 6 in that class is the category-open path. A test should show that the fields are empty before any event arrives and filled consistently afterwards, and that tapping a cell still opens its category.